In the personal topic reply list, a reply title whose HTML contains an image tag with a non-numeric src, or a number that is not a valid drawable resource, crashes the app. Such images should be skipped, and the rest of the title should still render.

The ImageGetter in PersonalTopicReplyAdapter handles each img tag in the title HTML. It returns null for an empty source. Otherwise it calls Integer.parseInt on the source and then getResources().getDrawable. A src like a URL throws NumberFormatException. A numeric value with no matching resource throws Resources.NotFoundException. Either exception escapes from inside Html.fromHtml while the holder binds, and that takes down the list.

I'll wrap the parse and the lookup together and return null for either exception, since Html substitutes a placeholder image for a null drawable instead of failing. I'll also guard against a null drawable before the sizing code that scales by text size plus 4dp, because that code would dereference it. I'm catching only these two exceptions, not a broad Exception, so real bugs still show up. This needs the Resources import. A test should check three titles: one with a URL src, one with a bogus numeric id, and one with a valid id. The first two should render text with the placeholder image, and the valid id should still be sized as before.